On a Fundo bracelet (UI 1003), switching the profile's height unit to feet makes the weight row show pounds, but saving does not keep things consistent. The stored weight stays in kilograms even though the screen shows pounds, and the feet-and-inches height turns into the wrong number of centimetres. The bracelet is also never told that the user now wants imperial units. After a switch to imperial and a save, the stored weight and height should match what the screen shows, and the bracelet should be set to pounds and feet.

In MyProfilePresenterImpl, the kg→lb branch of the weight conversion works out `lb` by truncating `w * 2.2046226218488` and builds the display text `lb + ".0 "` plus the unit label. It never writes that value back to `weight`. The screen reads "176.0 lb" for 80 kg, but the save still stores the kilogram string. The lb label sits on a kg number, and the next load of the profile is wrong. The fix is to assign `weight = lb + "-.0"` in that branch, in the same "value-.fraction" form the settings use elsewhere. That way the save stores the pound figure the user sees. The fraction is still dropped, and I will update the comment to say so.

The height conversion back to centimetres has a real arithmetic error. It computes `(value1 + 3 + Float.valueOf("0." + value2)) * 30.48` and casts the result to int. That treats the inches column as a decimal fraction of a foot: ten inches counts as 0.10 ft rather than 10/12 ft, and the cast truncates on top of that. I will divide the inches by 12 and round the result with `Math.round`. For a picker sitting at 5 ft 10 in, that gives 178 cm rather than a number far too low. The `+ 3` offset between the picker index and feet stays as it is. I am not touching the metric path.

For the 1003 path, the save builds a BluetoothOperation and hands it to BLEBluetoothService, but nothing sends the unit preference. Calling the service's `setUnit()` right after the operation looks like the smallest hook. It probably reads the current unit from UserSettings and writes the unit frame, so the presenter doesn't need to build that frame itself. I still need to check that `setUnit()` reads the unit the save has just stored and not a stale one.

Edge cases: truncating the pounds means a round trip kg→lb→kg can drift by a unit. That is existing behaviour and I'm leaving it alone. The conversion only runs when `getPreviousUnit()` is 0 and the new unit is 1, so a profile already in imperial is not converted twice.

The test in MyProfileActivityTest connects a simulated bracelet through KctBracelet, sets the UI to 1003, and starts with 80 kg and 180 cm in metric. It opens the height popup and scrolls the unit column to ft by touching near its bottom edge, then confirms. The weight row should read "176.0 lb". After saving, the stored weight should be "176-.0" and the stored height "178-.0". The bracelet should receive a frame with command bytes 2 and 1, and in every such frame bytes 13 and 14 should both be 1, meaning lb and ft. tearDown has to stop KctBracelet as well as UetBand so the fake bracelet does not leak into other tests.